Every place in TestDetailsAndroidView that opens a material download dialog (paused, no free space, in queue, needs update, download problems, downloading, and so on) casts the presenter to OnComponentClickListener at runtime. A comment even warns that the cast throws if the presenter does not implement the interface. I want these dialogs to take the presenter directly and have its type checked at compile time. A mismatch should then show up as a build error instead of a crash when a user taps a download action.

Right now each dialog method in TestDetailsAndroidView passes `presenter as OnComponentClickListener` to the matching call on materialDownloadDialogProvider. That covers showMaterialOnPauseDialog, showNotEnoughSpaceDialog, showOnDownloadInQueueDialog, showMaterialNeedUpdateDialog, showProblemsWithDownloadDialog, showMaterialInDownloadingDialog, and the call that takes title and downloadable. The cast is unchecked at compile time, so it only fails at runtime, and the existing comment admits this. The presenter probably already implements the listener interface, or can be typed that way. Either way the cast only hides what the compiler could check for us.

I want to pass `presenter` straight through and drop the now-unused OnComponentClickListener import. I'm not adding a safe cast with a fallback, because that would silently lose the dialog callbacks. I'm also not wrapping the presenter in an adapter, because that adds indirection for no gain. For this to compile, the declared type of `presenter` has to be assignable to whatever parameter type the provider methods take. I still need to check the presenter's declaration and the signatures on MaterialDownloadDialogProvider. If the presenter field is typed as something broader, its declaration (or the provider's parameter type) has to be narrowed. Since this is the only file changing, that typing probably already lines up. I'll shorten the comment to say only that the presenter receives the dialog callbacks.

Behaviour should not change: the same object receives the same callbacks. The check that matters is that the module builds. A test is optional, but a useful one would open one of these dialogs and confirm that a click reaches the presenter's handler, with no ClassCastException.